The dismiss check that decides whether to report category lock changes relies on a project-local `ListUtils` helper for set conversion. Other call sites are moving to standard Kotlin collection functions. This one should follow, so the codebase uses one collection API and the custom helper can eventually be retired.

Today `DismissCallback.onDismiss` only does work when `primaryState` is not enabled. It then converts `CategoryLockManager.lockedCategories` to a set twice through `ListUtils.toSet` and compares the result with `expectedSet`, the set captured when the dialog opened. It notifies if `secondaryState` is enabled or the sets differ. The problem is not behavioural. The helper duplicates what `CollectionsKt.toSet` already provides, and the sibling call sites in `ActiveMediaCallback2`, `ManageCategoriesAction` and `ImeBackListener` are being switched to `CollectionsKt`.

I swap in `CollectionsKt.toSet` and add its import. I keep the double conversion rather than simplifying it, so the comparison is unchanged. The equality check still depends only on set contents, so order and duplicates do not matter. That holds only if `ListUtils.toSet` really built an ordinary set, which I still need to confirm. A test should check that dismissing with an unchanged lock set and the secondary flag off does nothing, and that changing one lock triggers the notification.